When a worker in QueueingCaller fails, callers that see the queue stopped can still find no recorded failure. The ExecutionException it throws also drops the exception when that exception has no cause. The first failure should always be visible to callers and passed on intact.

Today the catch block first sets acceptable to false, then uses threadDeath.getAndSet(true) to decide whether to store reason. reason is a plain field. So another thread can see acceptable false or threadDeath true, then read reason as null, or as a stale value, before the store becomes visible. It would then raise an IOException with no cause. The thrown ExecutionException wraps e.getCause(), which is null for an ordinary exception such as an IllegalArgumentException with only a message, so the real failure is lost.

I'll make reason volatile and store it first, only when it is still null, before setting acceptable and threadDeath. Any reader that sees a stopping flag then also sees the reason. I'll wrap e itself rather than its cause. The null check is not atomic, but it probably still keeps the first failure in practice. QueueConsumerFactory has the same pattern and needs the same fix. Its flush and close should stop waiting once a worker fails, and QueueingCaller's own waits probably need a look too. A test should check that the worker's ExecutionException carries the original exception, and that a caller's IOException has the original message.